When a coroutine calling `safeApiCall` is cancelled, the cancellation is swallowed and turned into an `ErrorInfo`. Cancelled screens and jobs then keep running and may show a bogus error. Cancellation should propagate normally. The file should also build against the relocated `BaseResponse`, `ErrorInfo` and `ErrorType`.

`safeApiCall` runs the Retrofit call inside a try. A successful response is mapped, and an unsuccessful one becomes `ErrorInfo(ErrorCode.fromCode(code()), message())`. `IOException` is caught separately. Other exceptions are probably caught by a broader handler that also yields an `ErrorInfo`. That broader handler would catch the `CancellationException` a suspending Retrofit call throws when the caller's scope is cancelled. Repositories then wrap the result in `SessionEvent` and carry on as if the call had failed.

I will add a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed first so its intent is obvious. It is not an `IOException`, so the order matters only against the broader handler. Rethrowing is simpler than checking `isActive` inside the generic handler.

`BaseResponse` now lives in `base`, `ErrorInfo` in `error`, and `ErrorType` is imported as `ErrorCode`. That keeps `INTERNAL_SYSTEM_ERROR` and `fromCode` usages unchanged.

Tests should check three things: cancelling the caller during the call propagates cancellation, an `IOException` still maps to the network error, and HTTP errors still map through `fromCode`.